The bottom popup that lists fever goods is written against a popup base class whose methods carry single-letter names. A call like `n(false)` or `p(...)` says nothing about what it sets, and `n` is used for both outside-dismiss and gravity. Events go out through a bus `send` call rather than the `post` call used elsewhere. The popup should be expressed in the popup library's ordinary, descriptively named API, matching the other popups being moved at the same time. It should behave exactly as it does now.

Today the constructor stores `goodsList` and makes a string of calls on the base class. `n(false)` turns off outside-tap dismissal, `p` and `f` set width to MATCH_PARENT and height to WRAP_CONTENT, `g(400)` caps the height, and `n(Gravity.BOTTOM)` places the popup. It then binds ButterKnife to `l()` and calls `init()`. In the adapter click listener, a row tap sends `CodedEvent(4, position)` and calls `i()` to close the popup. `P()` and `b()` supply the show animation and the content view, and `b()` inflates `R.layout.recycler_layout`. What these names mean is unclear on sight. The overloaded `n` is the worst case: reading it as gravity when it is dismissal, or the reverse, would be an easy mistake to make.

I'll switch the parent to BasePopupWindow and map each call to its named counterpart. `setOutSideDismiss`, `setWidth`, `setHeight`, `setMaxHeight` and `setPopupGravity` replace the setters. `getContentView` becomes the bind target, `getContext` feeds the LinearLayoutManager, `dismiss` closes the popup, `onCreateShowAnimation` replaces `P`, and `onCreateContentView` with `createPopupById` replaces `b`. Wrapping the old class would keep the obscure names alive underneath, so a straight rename is cleaner. The other popups in this group (CommentReportPopup, FirstFeverGivePopup, RulePopup) get the same treatment, so the mapping stays consistent across them. The bus call moves from `send` to `post`. I still need to confirm that the bus object returned by `getBus()` exposes `post` with the same delivery behaviour.

Ordering matters and must not move. `goodsList` is assigned before `init()`, and ButterKnife binds before `init()`, because `setupAdapter` reads `mCountryRv` and hands the list to the adapter. The `adapter == null` guard stays, so a repeat call keeps the existing adapter and its click listener. The two `n` calls in particular need careful mapping: the boolean goes to outside-dismiss and the gravity constant to placement.

A test should pin down the behaviour. Tapping the third row should post `CodedEvent(4, 2)` and dismiss the popup. A tap outside should not dismiss it. The popup should sit at the bottom, be full-width and wrap its content with height capped at 400, and inflate `recycler_layout`.